The tree node data classes still extend TreeNode2, but the codebase is moving its node-data base type to NodeInfo2. UserNodeData, a user-group or user node, needs to follow that move, including its copy() override, so it keeps compiling and stays consistent with the other node-data classes.

UserNodeData holds the node data for the user tree: a group or user with an active flag, a read-only flag, a label, a user count and an availability. It extends TreeNode2 and implements ImportTask. Its copy() override returns TreeNode2 by delegating to duplicate(), and clone() delegates to duplicate() as well. The other node classes, such as SutNodeData, RequirementNode, DocumentNodeData and UserCalendarNode, are being switched to extend NodeInfo2. Callers like SutTreePanel now call NodeInfo2.uniqueIdFor. So UserNodeData has to move too, or it falls out of the common hierarchy.

The change for this class is small. I change the superclass to NodeInfo2 and change the declared return type of copy() to NodeInfo2. duplicate() keeps returning the concrete UserNodeData, and clone() stays untouched. I still need to check that NodeInfo2 provides the same protected fields, constructors and abstract copy() signature that this class uses. A test should build a UserNodeData, call copy(), and confirm the result is an independent UserNodeData that is an instance of NodeInfo2 with the same flags and label.